The stream codec for the ego boost skill request packet wraps its encoder in a lambda that just forwards to the packet's own write method. The encoder should reference that method directly, the same way the decoder already does, so the codec reads consistently and stays simple.

In RequestEgoBoostSkillPacket, STREAM_CODEC is built with StreamCodec.of. Its encoder is a lambda (b, p) -> writePacket(b, p) that only forwards to writePacket. Its decoder is already the method reference RequestEgoBoostSkillPacket::readPacket. The lambda adds nothing, and it makes the two halves of the codec look different for no reason. Since writePacket is probably a static method taking the buffer and the packet in that order, the method reference RequestEgoBoostSkillPacket::writePacket should bind to the encoder slot directly. Qualifying it with the class name matches the decoder. I'll check writePacket's signature so the reference resolves to the right overload and parameter order.

Behaviour should not change. The same method writes the same fields, hostUuid and skillId, and TYPE and handle are untouched. Other packets in the project may use the same lambda form and could be cleaned up to match. A round-trip test should confirm that encoding and then decoding gives back an equal record.